The PDF loading step behind the help and agreement screen does not build against the real libraries. It refers to coroutine, Kotlin runtime and PDF viewer types under unclear package names (continuation, kb, functions, lang, model, suspend, viewer) that do not match what the app depends on. It also calls the PDF view through unclear members instead of its public API. I want this step to compile against the real Kotlin coroutine runtime and the PDF viewer library, with the same behaviour as now. After the copy finishes, the progress bar and placeholder are hidden and the file is shown. A failed result is rethrown.

Right now PdfLoadCoroutine extends a ContinuationImpl and implements a raw Function2, both imported from unclear packages. In invokeSuspend it checks the result with NavigationHelper.throwOnFailure and reads PdfFragment.bindingDelegates as a ControlCommandItem array. It hides the progress and placeholder views. Then, if the file is non-null, it reads a static PdfRendererView.r and calls pdfRendererView.d(file, mode) with RenderMode.MAXIMIZE_PERFORMANCE. None of these names match the Kotlin stdlib, kotlinx.coroutines or the PDF viewer's public API, so this file cannot resolve its types. PdfFragment now declares bindingDelegates as KProperty[], so the old local array type no longer matches either.

The fix is to use the real types. The class should extend SuspendLambda and implement Function2<Object, Object, Object>, the same shape that PdfAssetCopier and RecordingSavedDialog use. The imports should come from kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. The failure check should be ResultKt.throwOnFailure, and the array local should be typed KProperty[]. For rendering I'll call PdfRendererView.initWithFile(file), the viewer's public entry point. I could instead keep a render-mode argument, but nothing in this file needs one, and the unclear static field and single-letter method give me nothing reliable to map. I'm dropping the read of r and the RenderMode local. The library's default render mode may differ from MAXIMIZE_PERFORMANCE, so I should check that large PDFs still render acceptably. I also need to confirm that ResultKt resolves here, because kotlin.ResultKt is not among the imports I'm writing.

The edge cases have to stay as they are. If the result is a failure, it is rethrown before any view is touched. With a null file, both branches still hide the progress and placeholder views and render nothing. Mode 0 then returns null, while every other mode returns Unit.INSTANCE. With a non-null file, both branches return Unit. The lines that compute these return values stay the same.

Other code has to match: PdfFragment's binding delegate and the KProperty array, plus the other suspend lambdas that are moving to SuspendLambda. I should check the rest of this class, including the constructor, create and invoke, against the SuspendLambda constructor signature. A test should pin down five things. A failure result throws and leaves both views visible. A null file hides both views and returns null in mode 0. A null file hides both views and returns Unit in any other mode. A non-null file calls initWithFile with that file. In both modes a non-null file returns Unit.